The visibility flags in the banner configuration have names that do not match what they do. statusText gates the play button, lastText the pause button, showHelp the stop button and showTimer the status log. I want them named for what they control, with no change in behaviour.

In BannerConfig, four booleans default to true and are each set by readBoolean in a fixed order. The player reads them under misleading names. bPlay checks statusText, bPause checks lastText and bStop checks showHelp. debugLog is gated on showTimer, and setTimeLabel uses a player-local consoleEnabled. Anyone reading the code is steered wrong. Adding comments would leave every call site just as confusing, so I'll rename the fields to names that describe what they control. I'll rename consoleEnabled in the player too, since it really toggles the time label.

This must stay a pure rename. Each new name replaces the old one at the same read position in BannerConfig and in the player's loadParameters. Defaults stay true, and every guard keeps its condition. That includes the early checks on testMode and hostBlocked, and the stop call inside the pause branch. All uses in the player must switch over, and other references to these fields still need a look. A test should toggle each parameter on its own and confirm it still gates the same play, pause, stop, log or time-label call as before.